The carousel binding class no longer matches the rest of the code base. Several types it casts to, reads fields from, or constructs have since been renamed elsewhere, so its references point at names that are outdated. The page factory holder, player commands, presenter factory, lazy provider, playback info, injector factory, view helper, delegating holder, list utilities, prerelease video header and episode description view are among them. The class should refer to the current types so the module builds and every binding path keeps its present behaviour. Nothing it does at runtime should change.

This class is a multi-role binding. Each method switches on `kind` and casts `target` (and sometimes `obj`) to the type that role works on, then reads fields or calls methods on it. Page loading reads `host.pageFactories` and pulls `stateFactory` off it. Seeking casts the target to the player commands type. Presenter creation casts to a presenter factory and reads `appComponent`. The card path unwraps `module.elementProvider` through a lazy provider cast. Playback state reads `info.enabled` and `info.state`. The churn fragment injector builds a view helper with the argument 20 and takes a `DEFAULT` holder. Other paths use a list helper's `firstOrNull`, a video header's `views.container`, and an episode description view.

The trouble is that those types have been renamed across the project. Sibling classes such as MultiActionHandler and SwitchLambda5 are moving the same way, to numbered names like EventSink8 and ProviderFactory17. Right now this class still names the old types, so it will not compile against the renamed ones. The suffixes on the new names are unclear in meaning. I treat them only as the names the types now have.

The fix I want is to update each reference in place. The page factory field becomes ComponentFactory22, and the commands cast becomes PlayerCommands2. The other changes follow the same pattern: PresenterFactory7, LazyProvider7, PlaybackInfo2, InjectorFactory2, ViewHelper3, DelegatingHolder2, ListUtils3, PrereleaseVideoHeader2 and EpisodeDescriptionView2. I could instead add bridging types or leave the old names as aliases. That would keep two names for one concept, and because every cast here is explicit, a mismatch would only surface as a ClassCastException at runtime. Pointing directly at the current types keeps the casts honest and lets the compiler check the field accesses.

The point of care is that each renamed type must still expose what this class touches. ComponentFactory22 needs `stateFactory`, and PresenterFactory7 needs `appComponent`. InjectorFactory2 needs `dependenciesProvider`, and PlaybackInfo2 needs `enabled` and `state`. PrereleaseVideoHeader2 needs `views.container`, ViewHelper3 needs a constructor that takes an int, and DelegatingHolder2 needs a static `DEFAULT`. ListUtils3 needs `firstOrNull`, and LazyProvider7 needs `get()`. If any of those differ, the rename alone is not enough, so I still need to look at each of those types. Types that keep their names, such as PageHostFragment, SeekRequest, CardModule, ChurnFragment and MultiViewHolder, stay as they are. So do the null checks done through `getClass()` and `Checks.checkProvided`. The runtime contract also stays the same: a `kind` paired with the wrong `target` still fails the cast.

Beyond this class, whoever creates these bindings must now pass instances of the renamed types. Any other code that still uses the old names needs the same update. I should search the project for leftover references to PlayerCommands, PlaybackInfo, InjectorFactory, ViewHelper, DelegatingHolder, ListUtils and the rest, rather than assume this class was the last one.

For testing, the first check is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. Page loading should go through the state factory of the ComponentFactory22. The playback-state path should forward `info.state` and `info.enabled` to `onStateChanged` with the same values. The churn injector should set `viewHelper` to a ViewHelper3 built with 20. A visible flag of true should make the header container VISIBLE, and false should make it GONE. A null commands target should still fail with a NullPointerException before any command is built.